Closing the preferences dialog with the window's close button does nothing useful: the handling for the dialog being closed never runs, so whatever cleanup or cancel behaviour it is meant to perform is skipped. Closing the window from the title bar should behave like a proper close.

GetPreferences is a modal JDialog owned by a fresh UFFrame, and it already has a windowClosing(WindowEvent) method that is meant to react to the user closing the window. Nothing connects that method to the dialog, though. The class implements ActionListener and KeyListener, but no window listener is registered, so when the title-bar close button is pressed Swing fires windowClosing to nobody and the method never runs. I still need to look at what that method does, probably dispose or cancel, to be sure it suits being called from here.

The smallest fix is to register, at the top of the constructor, an anonymous WindowAdapter whose windowClosing forwards to GetPreferences.this.windowClosing(event). The explicit outer reference keeps the call from recursing into the adapter's own method. Using WindowAdapter rather than making the class implement WindowListener avoids adding empty stubs for every other window event. Registering before the try block means the listener is in place even if the rest of setup throws. A test should confirm that dispatching a WINDOW_CLOSING event to the dialog calls the existing handler.